The UI tests fill in text fields by casting views to EditText and calling setText, and press buttons with performClick. Both reach straight into the widget, so a test can pass even when a real user could not do the same thing, for example when a field or button is hidden, disabled or not the expected kind of view. I want the customer visit, goal and add-customer tests to enter text and press buttons the way a person would, so a broken screen fails its test instead of slipping through. Every scenario should keep checking exactly what it checks today.

Right now each test does its own ((EditText) findViewById(...)).setText(...) and findViewById(...).performClick(). Both calls work on any view in the tree whatever its state. performClick fires the listener on a gone or disabled button, and setText writes into a field the user could never reach. This file does it for the visit cause field, the goods count field etGoodNum and the submit button, and the same pattern runs through the sign, goal, manager and add-customer tests. It also means every test file imports EditText only for the cast.

I plan to send these actions through two shared helpers, type(view, text) and tap(view), placed in the test base so CustomerTestCase and MrTestCase both get them. The check of whether a view can really be used then sits in one place and is not copied into each test. The alternative is to put visibility and enabled assertions before each call, which would drift apart. Once the cast goes, the EditText imports can go too. For now I am only moving the text entry and the submit, next, add-target and some dialog confirm presses. The flow-layout children picked by getChildAt(...).performClick(), the RecyclerView item clicks and some dialog confirm presses stay as they are. I can convert those later once the helpers have settled.

The tricky part is the submit presses inside waitUntil in this file. The loop retries the press until the activity finishes or a toast shows. If tap throws when the button is not ready yet, I need to check whether waitUntil swallows that and retries, or lets it fail the test. The behaviour here should stay retry-until-done. Typing an empty string, as the goal test does to clear the visit goal, must still work and must not be treated as a missing value. The text fields are found by id, so type should accept a plain View and probably check that it is a text field. That puts the cast in one place.

Tests should pin down the same results as before. The visit records land in customerVisits with the typed cause and goods count. The type-empty hint is shown and nothing is stored when no visit way is chosen. The phone-number cases still open the form, ask first, or refuse. If the helpers start rejecting something a test used to do, that points to a real problem on the screen, not something to work around.